When I type a decimal such as 4,5 in a calculator field and press Done, it turns into "4 1/2". Pressing Done again on that fraction should leave "4 1/2" alone rather than fail. Stray input, such as two separators or a lone comma, should also be handled gracefully.

On Done, the handler first puts "0" into an empty field. It then turns a comma into a dot and hands the text straight to Double.parseDouble. That works for "4,5". But after the first Done the field holds "4 1/2", and a second Done feeds that to Double.parseDouble. That is not a number, so it probably throws NumberFormatException. Input like "4,5," or a bare "," probably fails the same way.

I don't want to catch the exception right here. I'd rather tidy the text the same way as the digit cleanup below it (one separator, no lone one) and then parse it with a helper that gives NaN instead of throwing. I'm assuming Util.parseDouble behaves that way, and I still need to confirm it. The code that follows then has to treat NaN as "leave the text as it is". If (int)NaN reached the fraction code, it would produce 0 and overwrite the text, so I need to check that the NaN path skips that. The test should press Done twice on "4,5" and assert that "4 1/2" is still there, and that a later calculation still works.